The test base class can only drag a finger upward over a view, which is enough for load-more but not for pull-to-refresh. New store tests need to pull a search list's refresh layout down from its top and then check that the refresh finishes and the list keeps its order. Tests need a simple, reusable way to do that pull.

Today dragUp presses at 0.75 of the view's height and moves up 0.1 in each of 5 steps, 20 ms apart. It lifts at 0.25 at start plus 120 ms and then idles. Every number is fixed for the upward gesture, so a downward pull would mean copying the whole method with its timings. I'd rather pull the body out into a private drag that takes a start fraction and a signed step per move. The lift point then becomes from plus five steps, so the down and up paths can't drift apart. dragUp keeps its exact fractions as 0.75 with a step of -0.1. The new pullDown starts at 0.25 with a step of +0.1, ending at 0.75. It takes a layout id, since callers like the store tests hand over R.id.refreshLayout. I'll rename the loop counter so it doesn't shadow the new step parameter.

Starting near the top matters, because the list has to be scrolled to the top for the refresh layout to claim the gesture. The store tests should pin down that after a pull the refresh header hides again and the first item is unchanged. They should also show that the same holds when the list is empty.